The in-app web screen crashes when a page sends the user somewhere no installed app can handle. This happens when a pay link opens WeChat but WeChat is not installed, and when a page starts a download that no app can view. The screen should stay open and show a short toast explaining the problem. The screen also lets https pages pull in plain http resources. It should stop doing that. The study-report web screen has the same problems and should behave the same way.

WebActivity hands certain links to an outside app. When shouldOverrideUrlLoading recognises a pay URL, it builds an ACTION_VIEW intent from it. The DownloadListener's onDownloadStart does the same with the download URL. Both then call startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. The settings block also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so http subresources load inside https pages.

I could check resolveActivity before each launch. But package-visibility rules on newer Android can make that check report nothing even when an app exists. Catching ActivityNotFoundException around startActivity is simpler and is what actually reflects whether the launch failed. In each catch I show a toast with ToastUtils. The pay path keeps returning true so the WebView doesn't try to load the custom scheme itself, and it tells the user to install WeChat. The download path says no app can open the file. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW, which is the platform default since Lollipop anyway. Pages that depended on http resources inside https will lose them, and that is accepted.

MyStudyReportActivity has the same pay override, download listener and mixed-content setting, so it gets the identical treatment. Its comments should change to match. A shared test helper should check three things on each web screen: the mixed-content mode is NEVER_ALLOW; with activity checking enabled, a weixin pay URL returns true and toasts the install message; and a download start toasts the no-app message rather than throwing.